The location monitoring code sends all its logging through a helper class called a_2, whose methods are named a, b, c and j. A reader of a call such as a_2.j("LocFrameworkMonitor_FLP", ...) cannot tell which log level it uses without opening the helper. This makes the FLP monitoring code hard to review, and it makes it easy to log at the wrong severity. The helper and its methods should have names that say what they do, so that every call site shows its severity. The logged tags, messages and levels must stay exactly as they are now.

Every log statement in FrameworkManager goes through a_2. startNavigating, stopNavigating and updateEngineInterval call a_2.c with a tag and a message. The early return for China models in requestGmsPassiveCallback calls a_2.a with only a message. The permission failure and the missing Google Play Services branch call a_2.j. clearNlpMonitoringData and removeGmsPassiveCallback also use a_2.c. The class names carry no meaning, so a reader has to work out the level from each message.

The call sites give a fairly clear mapping. a takes only a message and no tag, and it appears on low-value traces such as "monitorNlp, source=" and "getLocationRequest called", so it is probably debug. c carries a tag and is used for normal state changes such as "requested GMS passive callback", so it is info. j covers conditions that need attention but are not failures, such as a missing permission or Play Services being unavailable, so it is warn. b in GmsLocationManagerService and SettingEventHandler logs things like "linkToDeath failed" and the binder-died receiver miss, so it is error. I will rename the class to FlpLog and the methods to debug, info, warn and error. FlpLog stays in the same package, android.support.v4.media.session, so each import changes only in its last segment.

I could put a thin, well-named wrapper in front of a_2 and leave the old class alone. That would keep two ways to log and leave the opaque names in place for the next reader. A straight rename is cleaner because the helper is used only inside this project. I also do not want to move the class into a different package. That would turn the rename into a larger move, and it would touch imports in ways that have nothing to do with readability.

The rename has to reach every caller at once, or the build breaks. Besides FrameworkManager, the callers include NlpMonitor, GmsLocationManagerService and SettingEventHandler. SettingEventHandler refers to the class by its fully qualified name instead of an import, so a search for the import alone would miss it. I still need to check the remaining files for other references, including any reflective or string-based lookup of the class or method names. The one-argument debug form and the tagged forms must keep their current signatures. I also need to check whether the helper overloads any of these methods, because each overload has to be renamed with it. No tag string, message text or choice of level should change. For example, the China check in FrameworkManager must still log through the tagless debug call, and the permission branch must still log at warn.

Nothing in the control flow depends on logging. The early returns in requestGmsPassiveCallback, the success guard around clearing the monitor counts, and the order of calls in stopNavigating all stay as they are. The remove call in removeGmsPassiveCallback still runs before its info log. The rename therefore carries no behavioural risk beyond missing a caller.

The main check is that the project compiles with no reference to a_2 left anywhere. If there is a test seam for logging, a test should confirm that each renamed method sends output to the same underlying level as before. For example, warn should produce the same priority that j produced, and the tagless debug should still use its default tag. A test should also confirm that a few representative messages, such as the permission-denied warning, still come out with the same tag and text.